In the document numbering screen, confirming the order-number dialog with an empty or non-numeric entry throws a NumberFormatException from the click handler. Invalid input should simply be ignored, leaving the stored order number untouched, so that a typo does not crash the screen.

In the NumeracjaDokumentowActivity branch, TestCodeDialogListener's onClick parses the dialog text with Long.valueOf and assigns the result minus one to AppSettings.orderNumber in a single expression. It then writes that value to the "PREF_NR_ZAMOWIENIA" preferences under "PREF_NR_ZAMOWIENIA_NR". If the text is empty or not a number, Long.valueOf throws NumberFormatException. Nothing is written, but the exception is uncaught inside a click listener, so the app probably goes down.

I'll parse into a local first and catch NumberFormatException right there. On failure I return early, before AppSettings.orderNumber or the preferences are touched, so the ignore-on-bad-input behaviour stays exactly where the comment describes it. I'll update the comment to match. Valid input keeps its meaning: 100 stores 99 and 0 stores -1. Negative numbers still parse and are accepted as they are today. A test should show that empty text and letters leave both the field and the stored preference unchanged without throwing, and that 100 still stores 99.